The user DAO's lookup of a single user by id depends on helpers with opaque names. The database field's type is `u_2`, and the calls are `b()`, `j_2.b2` and `j_2.E0`. Nobody reading the code can tell what these do. The same helpers appear wherever raw queries over users and scores are run. I want these reads expressed with Room's own documented API. The results must stay exactly the same: same rows, same column lookups, same null handling. That keeps the data layer readable and lets us update Room without chasing unexplained dependencies.

Today `UserDao` holds its database as a public field of type `u_2`. The read that loads one `GameSettings` by id does three things:

- It acquires a `RoomSQLiteQuery` for "SELECT * FROM users WHERE id = ?" with one bind argument.
- It calls `db.b()` and then opens a cursor with `j_2.b2(db, query)`.
- It resolves every column index by name through `j_2.E0`, from `id` through `use12HourFormat`.

These are 31 lookups. After them, the code moves to the first row and maps it.

From the way they are used, `u_2` is probably Room's `RoomDatabase`, and `b()` is probably the main-thread guard. `b2` is presumably a query helper, and `E0` a throwing column-index lookup. The names don't say any of that, and that is the whole problem.

I will state the intent directly:

- The field and local become `RoomDatabase`.
- The guard becomes `assertNotMainThread()`.
- The cursor comes from `DBUtil.query(db, query, false, null)`. Here `false` means the result is not copied into memory first, and `null` means there is no cancellation signal.
- Each index comes from `CursorUtil.getColumnIndexOrThrow`.

I considered adding small local wrappers that keep the short call sites. I'm rejecting that because it would just rename the opacity. Room's utilities are what generated DAOs call anyway, so a reader who knows Room recognizes them at once.

The one-row mapping, the comment about which columns may be NULL, and the `moveToFirst` check all stay untouched. The column names passed to the lookups stay the same strings in the same order. I'm only swapping the helper behind them, so lookup stays name-based and doesn't depend on the column order that SELECT * returns. The edge cases to respect are the following:

- A missing column should still fail loudly rather than yield -1. `getColumnIndexOrThrow` does this, and I presume `E0` did too.
- An id with no matching row must keep whatever result the code after `moveToFirst` already produces.
- Calling from the main thread must still be rejected.

Since `database` is public and its type changes, every caller that reads `userDao.database` has to follow. `UserTabTask` does exactly that for "SELECT * FROM users ORDER BY createdAt DESC", so it gets the same treatment. `ScoreLoader` runs the per-day scores query and the distinct-dates query. `UserDataLoadTask` runs the recent-scores query. Both cast the score DAO's `textFieldIds` field to the database type and use the same trio of helpers. The casts move to `RoomDatabase` and the calls move to `DBUtil` and `CursorUtil`.

The oddly named `textFieldIds` field itself isn't part of this step. Any other place that still references `u_2` or `j_2` needs a project-wide search before the old imports can go away.

A test should insert a user with distinct values in every field, including null `name`, `colorHex`, `color1` and `color2`. Loading that user by id should return a `GameSettings` equal field by field. Another test should load an id that doesn't exist and pin down the current result. A third should query from the main thread and assert it still fails.

For the other readers, I want checks on two things:

- The users list still comes back ordered by `createdAt` descending.
- The day-range scores query still includes a score at the last millisecond of the day, which is why the end bound is `endOfDayMs + 1` and exclusive.